The vehicle-information tab of the order flow has fallen behind the other order-flow fragments. It still binds to an older presenter type, shows messages through a toast helper the sibling fragments no longer use, and reads the picked licence image through an accessor whose name gives no clue what it returns. The "save personal info first" warning and the save-success message should look the same as on the contact and company tabs. The recognition request should plainly receive the picked file's path. The tab should build against the same presenter and toast conventions as its siblings.

Right now CheYiDaiVehicleInfoFragment extends BaseFragment with VehicleInfoPresenter and VehicleDelegate. It shows messages in two places through ToastUtil. In the pre-save validation, when draftId is blank, it calls ToastUtil.showText(getContext(), "请先保存个人信息！") and returns false. In showModel, after a successful save, it calls ToastUtil.showTextRes(getContext(), R.string.save_success) before it pushes vehicleInfo.getCompleteness() to tab 1. In onActivityResult, for the driving-licence pick, it takes the first ImageFile, shows the "正在解析行驶证照片数据" loading message, and calls presenter.recognizeVehicle("6", imageFile.d(), "U"). What d() returns is unclear from its name alone. The argument is meant to be the image's file path.

The need comes from the sibling fragments. EContactInfoFragmentV2 and XinDiDaiCompanyInfoFragment are switching the same two messages to CustomToast.getInstance().showMessage. They also pair BaseFragment with a concrete *PresenterImpl, as in ContactPresenterImpl and CompanyPresenterImpl. This tab should follow the same pattern, so I bind it to VehicleInfoPresenterImpl. ToastUtil is probably on its way out, so keeping it here would leave this tab as the odd one out. I will check for any remaining uses of it before anyone removes it.

CustomToast.showMessage takes text, not a resource id. For the success message I resolve R.string.save_success with getContext().getString(...), the same way the contact and company fragments do. The blank-draft warning keeps its exact wording. For the image I call imageFile.getPath() in place of d(), so the value passed to recognizeVehicle is plainly the path. The literal "6" and "U" arguments stay as they are.

There is one edge case. The old call handed getContext() to the helper, and the new code calls getString on it directly. If showModel can fire after the fragment has detached, getContext() would be null, and that now throws instead of whatever ToastUtil did with a null context. That is worth a look, though the sibling fragments make the same call. The generic parameter also has to match what BaseFragment creates. VehicleInfoPresenterImpl must exist, must implement the VehicleInfoContract presenter side, and must expose recognizeVehicle with the same signature. Otherwise every presenter call in this fragment breaks. I also need to check that ImageFile actually has getPath().

A test should pin down three things. First, with a blank draftId the validation returns false and shows "请先保存个人信息！" through the shared toast. Second, showModel shows the resolved save_success string and then calls orderActivity.setTabPercent(1, vehicleInfo.getCompleteness()). Third, on a driving-licence result with at least one file, recognizeVehicle receives "6", that file's path and "U".